The trailer inspection screen is a near-copy of the vehicle inspection screen: the same Si/No checkboxes, item list, defect-observation dialog, sending of the checklist and handling of the server reply. Only the layout, view ids, wording, item list, plate, request URL and broadcast action differ. Every fix to one screen has to be repeated by hand in the other, and they drift apart. I want one shared implementation of the checklist flow. The trailer screen should keep its own screen, items, plate, request and texts, and the vehicle screen should behave exactly as it does today.

Today `InspeccionVehiculo` hard-codes everything that is specific to it. It inflates `activity_inspeccion_vehiculo` and looks up the `_InspeccionVehiculo` checkbox, RecyclerView, send-button and back-button ids. It loads items through `VehiculoInspeccionBusiness.consultarListaInspeccionVehiculo()` and puts `getPlacaVehiculoAsignado()` in the request. It posts to `URL_INSERTAR_INSPECCION_ANDROID` and listens for `BROADCAST_INSPECCION_VEHICULO`, and the dialog texts say "vehículo". `InspeccionTrailer` is a separate `AppCompatActivity` that repeats the same flow with trailer equivalents. That duplication is the whole problem.

My plan is to give `InspeccionVehiculo` instance fields for the layout, the five view ids, the dialog title, the noun used in messages, the URL and the broadcast action. Each field defaults to today's vehicle value, and the hard-coded references will read these fields instead. The two things that need code rather than data, loading the item list and choosing the plate, become small overridable methods, `consultarLista()` and `placa(ConductorBO)`. `InspeccionTrailer` then extends `InspeccionVehiculo`, sets the trailer values in an instance initializer block and overrides those two methods. I could have used an abstract base class with abstract getters. That would add a third class, though, and leave the vehicle screen with nothing but getter overrides. Fields with vehicle defaults keep the vehicle activity exactly as it is and keep the trailer subclass short.

Ordering matters here. Superclass field initializers run before the subclass's initializer block, and both run at construction, before `onCreate`. So `setContentView(layout)`, `registerReceiver` and `configurarVistas` all see the trailer values. `makeGattUpdateIntentFilter` currently is `static` and can't read `accion`, so it has to become an instance method. The `broadcastReceiver` field is created during superclass construction, before the subclass overrides are applied. That is fine because `onReceive` reads `accion` when a broadcast arrives, not when the receiver is built. `InspeccionVehiculo.this` in the dialogs and progress calls still refers to the running instance, so the trailer screen shows its dialogs on itself. The default texts need to render as before: "en el " + "vehículo" and "del " + "vehículo" produce the current messages.

Some behaviour will change for the trailer, and I need to check it. The trailer screen will now read the "MACRO" extra through the shared `onCreate`. I need to confirm how `macro` is used and whether that is harmless for the trailer. The request keys are the `HISTORICO_INSPECCCION_VH_*` constants. I should verify that the trailer endpoint accepts the same keys, and that the old trailer code sent the same set, before I delete its copy. The reply handling, including the success dialog and parsing `CLAVE_BROADCAST`, becomes shared. If the trailer version differed in any way, that difference disappears. The trailer's own `onDestroy` and receiver code can go as long as the base class unregisters the receiver.

Beyond the two files, the trailer layout must still contain the `_InspeccionTrailer` ids, and `URL_INSERTAR_INSPECCION_TRAILER_ANDROID` and `BROADCAST_INSPECCION_TRAILER` must exist in `Constantes`. The manifest entry for `InspeccionTrailer` stays valid because it is still an activity.

Tests should pin down four things. Opening the trailer screen inflates the trailer layout and lists items from `TrailerInspeccionBusiness`. Sending from it posts to the trailer URL with the trailer plate and reacts only to `BROADCAST_INSPECCION_TRAILER`, and the messages say "trailer". The vehicle screen still uses its own URL, action, plate and wording unchanged. Finally, both screens keep the rule that "Si" can't stay checked while any item is marked as a defect.